In the dismiss listener and the other listener, consumer and action classes like it, the local copied from the captured field gets a meaningless numbered name such as fragment2 or viewModel2. This makes the switch branches hard to read and review. Each local should be named after the field it copies, with no change in behaviour.

In ClearDismissListener's onDismiss switch, case 1 copies this.owner into a local called fragment2. It null-checks that local with the "this$0" label and then sets isSubmitEnabled on the fragment's view model to false. The trailing 2 carries no meaning. It only sets this local apart from fragment in case 0 and fragment3 in the default branch, and that makes it harder to tell at a glance which captured field the branch works on. I am renaming it to owner, after the field it copies. That is legal here because no other local in the switch is named owner. The null check, the "this$0" label and the setValue call all stay exactly as they are.

The same pattern shows up in DismissListener, the FileVault, Datos and Vaccination consumers, HideLoaderTask, HideProgressRunnable and elsewhere. In those classes the local becomes owner or viewModel, again after the field it copies. Behaviour does not change, so nothing new needs testing. The existing dismiss tests should simply still pass.